In Splash's onActivityResult, the edit, camera and gallery results are all tested against a bare -1, with a comment saying that -1 means Activity.RESULT_OK. Readers have to trust that comment. The checks should name the result constant directly so the success condition is obvious, while keeping the behaviour the same.

Today onActivityResult handles three request codes: 9824 for the edit screen, 191 for the camera and 292 for the gallery. Each one compares resultCode with the literal -1. Only the first branch explains that -1 is Activity.RESULT_OK, and the other two rely on the reader already knowing it. Splash extends LocalActivity and calls getActivity(), so it is probably a fragment-like class. RESULT_OK may not be inherited here, so I still need to check that it resolves unqualified through LocalActivity's hierarchy. If it doesn't, I'll write Activity.RESULT_OK and import it.

I'll swap the literal for the named constant in all three places and shorten the comment that explained -1. A helper method would be overkill for a single comparison. The constant's value is -1, so behaviour doesn't change. A successful edit still finishes the activity, and the camera and gallery paths still handle only successful results. A test could confirm that a RESULT_OK edit result finishes the activity and that a cancelled one does not.